When a user picks Russian, Portuguese, Spanish, Dutch, Polish or Hungarian, the home screen stays in the default language instead of switching. German, Korean, Japanese and French work. The stored language should actually localise the home screen, and the activation and test screens too, so that for example the language label reads "Язык" once Russian is chosen.

In FirstActivity, the stored language string is matched against values such as "ru_ru" and "pt_pt", and a Locale is built for config1 before resources.updateConfiguration. For these regional choices the code calls the one-argument Locale constructor with a combined string like "ru_RU". That constructor takes only a language code, so the result is a locale whose language is "ru_ru" with no country. Android then probably finds no matching values folder and falls back to the default strings. The branches that use constants like Locale.GERMANY or Locale.KOREAN are fine, which fits what users see.

The fix is to split each value into language and country with the two-argument constructor, so "ru_RU" becomes ("ru", "RU"), and the same for pt/PT, es/ES, nl/NL, pl/PL and hu/HU. This keeps the match keys and the branch layout as they are. Parsing the stored value at runtime would be more general, but explicit pairs are easier to review. The same pattern is copied in ActivateActivity and TestClassActivity, so those need the same correction. A Robolectric test should save a language to the preferences, build FirstActivity, and check the text of the language label. It should cover a working constant case like German and a previously broken one like Russian.